The prescriptions delivery screen wires its header close button through the shared ClickRouter, a numeric-id dispatcher in the health concern package. That indirection is opaque and couples this screen to an unrelated feature. Have the close button call the view model's close handler directly.

Today the close button listener is a `new ClickRouter(viewModel, 22)`. The only thing that ties the click to a particular view model method is the magic number 22. What that id actually dispatches to has to be looked up inside ClickRouter, and it is probably `onCloseButtonClicked`. The same router is being taken out of other screens too, such as the emergency contact continue button and the smiley rating bar. So this fragment should stop depending on it as well, and the import from the healthconcern package can go.

The plain fix is to pass the method reference `viewModel::onCloseButtonClicked` to `setCloseButtonListener`. Before relying on that, I need to check two things. First, that the listener type `setCloseButtonListener` accepts is a single-method interface whose signature this reference fits. Second, that the view model really exposes `onCloseButtonClicked` with matching parameters. A method reference reads the clearest and needs no static bridge method. A test should check that tapping the header close button calls the view model's close handler exactly once.